Several small callback and animation-block classes, the biometric callback adapter among them, carry doc comments that only restate the code or spell out internal "kind" numbering. They add noise and can drift from the code. The wanted outcome is the same classes with the same behaviour, without these comments.

Today CallbackAdapter has a class comment saying that kind 26 is the biometric prompt's callback, that first is the hash callback and that second is the activity used for messages. It also has a comment on the ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON constants (10 and 13) and comments on the success and error handlers. The code already says all of this. On success it invokes first with an empty hash and HashListener.PROTECTION_FINGERPRINT. On failure it shows the authentication_failed toast. On error it shows the message unless the code is one of the two cancel codes. A comment tying kind 26 to this class is exactly the kind of statement that goes stale if the numbering changes.

I could rewrite the comments more carefully, but they add nothing the names and bodies do not already convey, so I am deleting them. I am doing the same for ProgressUpdate and OffsetUpdate, whose class comments describe the kind numbering and the per-frame maths. No statement changes, so behaviour stays identical. The checks that matter are that everything still compiles and the existing tests still pass. There is no new logic to test.